The bookshelf editing screen builds its dialog, default-cover preview and image-loading option from bindings under a bare `databinding` package. It should use the shared app bindings that inflate those same layouts, without changing how the screen looks or behaves.

Right now this file imports BookshelfEditBinding, DefaultCoverBinding and LoadImageBinding from a top-level `databinding` package. The shared classes in `app.databinding` have the same shapes. TabPagerBinding2 has a FrameLayout root with dialog head, action button, tabs and pager. ContainerBinding is a FrameLayout with a content LinearLayoutCompat. RadioOptionBinding is a LinearLayout with option group, label, two icons and an extra layout. Those classes are now getting inflate and bind methods that load R.layout.bookshelf_edit, default_cover and load_image, and bind checks each required child ID. Because of that, they can stand in directly.

I import them with `as` aliases under the old names. That way the rest of the file, including its inflate calls and field accesses, needs no edits. Renaming every use would also work but would spread churn through the file. LayoutDefaultBookShelfCoverRowBinding stays where it is for now. I still need to check that the field names this file uses match the shared classes, and whether other files still import the old classes. A test should inflate the screen and confirm bind finds every required ID, so that no "Missing required view" exception is thrown.